The logged-in user's session is held as a `zzrx` from the `com.google.android.gms.internal` package, with fields named `ॱ`, `ˋ` and `ˊ`. This makes avatar, nickname and phone handling hard to read and ties app code to a Google internal class. The session should be an app-owned customer-info type with readable field names.

In `AdvPresenter.onResume` the session comes from `userSession.session` and is typed as `zzrx`. The avatar URL is read from the field `ॱ`. If that URL is empty, `userIcon` shows `user_icon_default`. Other screens use the same type and read the nickname from `ˋ` and the phone from `ˊ`. Nothing in the name says what any of these fields holds, and the type sits in the app's code under another vendor's internal package. I am adding a `CustomerInfoBean` in the app's bean package with named fields: `mobile`, `nickname`, `loginName`, `headImgUrl`, `frate` and `token`. It can also be built from the JSON item.

In this file only the import, the local type and `ॱ` → `headImgUrl` change. The null check and the empty-URL fallback stay as they are. The type of the session field itself probably needs to change too. `HomeProductFragment`, `HomeActivity`, `BannerHandler`, `PersonInfoActivity` and `UserInfoCallback2.onParcel` must switch in the same step or the build breaks. A test should check that a session with an empty `headImgUrl` still shows the default icon and that a null session is skipped.